The merch selection screen is out of step with the checkout view model it shares with the rest of checkout. It reads a product list and observes loading, terms and checkout-state streams under names the view model no longer exposes to Java callers. It also builds its shared view model through a lazy helper that the other checkout fragments no longer use. The screen should read its products from the upsell list and react to the view model's loading flag, its merged error stream and its cart-updated signal. That way, merch selection shows the right items and responds to the same events as the other checkout steps.

Today the fragment creates its `CheckoutViewModel` lazily, scoped to the checkout graph's back stack entry through `BackStackStoreProvider`, and keeps the lazy in a field called `viewModel`. When it builds the radio group, it looks up the product id in `products.getValue()`. In `onViewCreated` it attaches three `MerchSelectionObserver`s to `loadingState`, `organizationTos` and `checkoutState`. In the view model, `organizationTos` is a plain nullable `OrganizationTos` var, not LiveData, so observing it cannot work. The loading stream is `isLoading`, which is backed by the saved state key "loading" and defaults to false. Errors arrive through `error`, a `MediatorLiveData<Throwable>` that also forwards the Stripe payment manager's errors. These members now carry `@JvmField`, so the Java fragment reads them directly as fields.

The fix is to point the fragment at the members that exist. The product lookup moves to `upsellProducts`. The observers move to `isLoading`, `error` and `cartUpdated`, keeping the same indices 0, 1 and 2. I still need to confirm that `upsellProducts` and `cartUpdated` are declared as `@JvmField` LiveData in the part of the view model I have not checked yet. I also switch the `createViewModelLazy` import to the `viewmodels` helper that `AddEmailCheckoutFragment` now uses, so both fragments resolve the shared model the same way. I rename the lazy field to `viewModelLazy`. With `getViewModel()` next to a field also called `viewModel`, it was easy to mix up the `Lazy` wrapper and the model it holds. The accessor keeps its name, so call sites do not change.

`MerchSelectionObserver` dispatches on that index. Slot 1 used to receive terms data and now receives a `Throwable`, and slot 2 now receives the cart update rather than a checkout state. I have to update the observer's branches so each one casts and handles the new value type. Otherwise it will fail at runtime with a cast error. The rest of the product lookup stays as it is: a null list, or a list with no product matching the id, still leaves the radio group empty.

A test should check three things. First, with the view model's upsell list populated, the radio group is filled for a matching product id, and it stays empty for a null list or an id that matches nothing. Second, toggling `isLoading` updates the loading UI. Third, posting to `error` or `cartUpdated` reaches the corresponding observer branch, and that branch stops reacting after the view is destroyed.